When an attendance cell is changed from its popup menu, the student's saved attendance row is built with the wrong length, and the screen is not fully refreshed afterwards. The saved row should hold exactly one entry per attendance day for this student, and the report should then redraw correctly.

Right now the menu listener rebuilds the " ,"-prefixed comma list by looping up to report.studentCount over report.attendanceStates. attendanceStates is indexed by position within one student's attendance days, not by student. So the loop bound is wrong. If there are more students than days, the loop reads past the filled entries, which may be null or go out of bounds. If there are fewer students than days, the later days are dropped from the saved row. The bound should be report.attendanceCount, and the comment should say that every day of this student is rewritten, so all attendanceCount entries must be non-null.

After the commit, refreshAttendanceFields() still runs first. I call report.updateDisplay() after it instead of refreshTable(), which matches how ProgressReportMenuListener3 now finishes.

Tests should cover two cases: the saved row has exactly attendanceCount entries when there are more students than days, and when there are fewer.